The home-screen data source and its sibling list sources implement a paging interface whose type and method names are single letters (d, a, b, c), so nobody can tell which method refreshes, which loads more and which reports more pages. They should implement the library's readable data-source interface instead, with the same behaviour.

HomeDataSource implements d and overrides a(), b() and c(). a() returns loadHomeData(), b() returns loadNextPage(), and c() always returns false because the home screen has no paging. The names say nothing about what each method is for, so the fix is to implement IDataSource and rename the overrides to refresh(), loadMore() and hasMore() with the bodies unchanged. I am not adding a wrapper or adapter over d, because that would keep the unclear contract in place. hasMore() must still return false.

MessageDataSource, TradeDataSource and BankNumDataSource have to switch at the same time. Their page results also move from a_2 and b_2 with a()/b()/c() accessors to Data2 and Data3 with getValue1/2/3. Whatever drives these sources, and the HttpRequest return types, probably need checking so that nothing still refers to the old interface. A test should confirm that refresh() returns the home data and that hasMore() stays false.